The status-bar colour helpers, on both Activity and Fragment, take a parameter called colorRedId. It reads like a typo for a colour resource ID. That is misleading to anyone reading or calling them with named arguments. The parameter name should plainly say it is a colour resource ID.

Activity.setStatusColour and Fragment.setStatusColour both take an Int named colorRedId. They pass it to ContextCompat.getColor twice: once to compute luminance against the 0.65 threshold, and once to set window.statusBarColor. The value is clearly a colour resource ID, and "Red" is almost certainly a slip for "Res". It suggests the wrong meaning, as if the value were tied to red or were a raw colour. I'll rename it to colorResId in both extensions and update every use inside each body. That keeps the two helpers consistent with each other and with the usual resId convention.

Behaviour doesn't change. The luminance check, the API 23 gate for the light status bar flag, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call all stay as they are. Positional callers are unaffected. Any call site that passes colorRedId = … as a named argument will stop compiling, though, so I still need to search the project for those and update them. No new test is needed beyond checking that the project builds and that existing status-bar behaviour is unchanged.